The error-state code in AlbumProductionFragment keeps a throwaway variable that holds a layout id only to pass it straight to the inflater. The favorites and recent-songs loaders do the same with a short-lived list. This clutter should go so the code reads directly. Which error screen each message shows, and what the loaders load, must not change.

In AlbumProductionFragment, when an error message comes in, the code inflates layout_err_nodata by default. It then compares errorMessage against the strings for no playlist found, no internet and server error. Each branch sets layout_id and inflates with it. layout_id is never read anywhere else, so I can pass the R.layout constant straight to inflate in each branch and drop the variable. I keep the default inflation ahead of the if chain so rootView is never null when findViewById looks up tv_empty_msg. That covers a message that matches none of the three strings. The no-playlist branch inflates the same layout as the default. That is redundant, but I leave it alone so the control flow stays as it is.

The same cleanup fits FavoriteSongsFragment and RecentSongsFragment. There, doInBackground puts the result of songFilter.filterList into a local songs list and then copies it to loaded. Assigning it directly does the same thing. The List import may then be unused, which is worth a check. Tests should confirm that each error message still shows its matching layout and message text, and that both loaders still fill loaded.